Three problems on the main screen need fixing. When a downloaded update's MD5 never matches, the app deletes the file and downloads it again forever. Changing the font size kills the whole app instead of redrawing the screen. Backing out with no downloads running still shows the "press again to exit" toast. The update should give up after three downloads, and any configuration change should leave the app running.

Inside the update callback, `downLoadAndCheck` deletes the file when the MD5 check fails and then calls itself again with no limit. If the server keeps serving a file that differs from the hash it reported, the app keeps pulling the APK for as long as it runs. I'll add a counter on the enclosing callback object and only recurse while `++downloads < 3`, which allows the first download plus two retries. When it gives up, nothing should be left on disk and no dialog should open. The test should count three requests for the APK, then wait a moment and check that no fourth request arrives.

`onDestroy` calls `System.exit(0)` every time. Rotation already keeps the app alive, probably because orientation is handled without recreating the activity. A font-scale change does recreate it, and that goes through `onDestroy` and kills the process. I could add more entries to configChanges, but guarding with `isFinishing()` covers every kind of recreation at once.

In `onBackPressed`, the path with no running downloads calls `super.onBackPressed()` and then falls through to update `lastTime` and show the toast, so it needs a `return`. The `else` branch that resets `exitFlag` also needs a look. I'm dropping it because a late press should simply count as a first press again, and I should confirm that the outer condition still handles that correctly.